The dialog fragments that handle documents and book entries still cast every findViewById result explicitly, as in (ImageView) view.findViewById(...) or (Button) view.findViewById(...). Now that findViewById is generic, these casts add nothing. They clutter the code and set off redundant-cast warnings in the IDE and in lint. I want the file-attachment, review and edit dialogs cleaned up so view lookups read plainly, with the same behaviour as before: the same views bound, the same tags and listeners, and the same thumbnail and remove handling. Cleaner code keeps real warnings visible and makes these dialogs easier to maintain.

In onCreateDialog, DocumentFilesDialogFragment inflates its layout and looks up ll_files. For each DocumentFile already on the current document, it inflates file_with_remove_view and takes iv_image and iv_delete_image. It then looks up the four buttons b_take_photo, b_select_photo, b_back and b_continue, giving each a tag and this as click listener. Later, the camera result path and the gallery result path each inflate the same row layout and look up the same two image views. Every one of these lookups casts explicitly to LinearLayout, ImageView or Button.

These casts are now redundant. findViewById is declared as a generic method, <T extends View> T findViewById(int), so the compiler infers T from the variable being assigned. Writing ImageView imageView = viewFiles.findViewById(R.id.iv_image) produces the same checked cast at runtime as the explicit form. The tooling flags each explicit cast as redundant, and that noise buries warnings that matter.

The fix is just to drop the casts wherever the result goes straight into a typed variable or field: llFiles, both image views in all three row-building places, and the four buttons. I considered ViewBinding or a helper that looks views up, but either would be a structural change across several dialogs. The goal here is a mechanical cleanup with no change in behaviour, and type inference already solves the problem. Where a lookup is chained directly into a call, as with ((TextView) view.findViewById(...)).setText(...) in DocumentReviewDialogFragment, the cast has to stay. There is no assignment target, so T would be inferred as View and setText would not resolve. I'll leave those untouched.

Edge cases are few. If a layout id ever resolved to a view of a different type, the old code failed with ClassCastException at the cast. The new code fails at the same point, through the implicit cast on assignment. llFiles is a field, and inference works from its declared type too, provided it is declared as LinearLayout; that is probably true since it was cast to LinearLayout before. Nothing else about the dialog changes. The Bitmap-versus-String handling of documentFile.getData(), which still casts to String explicitly, is a separate matter, and I leave it alone. The order in which each row view is added to llFiles relative to the file list also stays the same.

The same cleanup belongs in the sibling dialogs, so the codebase stays consistent. That means BookEntryFilesDialogFragment, which mirrors this file almost line for line, plus DocumentReviewDialogFragment, BookEntryReviewDialogFragment and DocumentEditDialogFragment. Other files with the same pattern should probably get the same treatment. The build needs a compileSdk whose findViewById is generic, which is likely already the case if the IDE is reporting these casts as redundant.

No new behaviour needs testing. What a check should confirm is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick run of the attach-photo flow should also confirm it still works: taking and selecting photos adds a thumbnail row, the remove icon deletes it, and the back and continue buttons respond.